Image loading and page layout are sized from the device's screen width. On most phones that width is small, so large images are downscaled harder than they need to be. The page-scale calculation also comes out at zero or less on any screen narrower than 3708 px. Images and pages should instead be sized by what the device can actually draw.

Right now DataStore.getScreenWidth returns the system display width in pixels, and several places use it as a size limit. In ImageSource it caps the longer side of a decoded image. In InitApp it feeds both screenWidth and pageScale, where integer division means any width below 3708 gives a pageScale of 0 or less. Screen width is the wrong quantity for all of these. What really limits us is the largest bitmap the device can draw, and on most hardware that is much larger than the panel width. So I am replacing the helper with getMaxBitmapSize, which reads getMaximumBitmapHeight from a fresh Canvas. I am using the height limit because the callers cap the longest side.

Every caller has to move over: InitApp for screenWidth and pageScale, the two branches in ImageSource, and probably more call sites that I still need to check. The Resources import is no longer used, so I swap it for Canvas. One open question is whether a Canvas with no backing bitmap reports the hardware limit or only a default. A test should pin down that the cap never exceeds this value. It should also check that pageScale becomes positive on ordinary devices.